The `SaveView` callbacks are named `onSaveSuccess` and `onLoginSuccess`, but tab listeners call them when a tab is selected or tapped again. Nothing about saving or login happens. The names mislead anyone reading the pages, and they should describe tab selection and reselection instead.

Every caller of `SaveView` is a tab or pager listener, except `MainActivity`'s route to the search screen, which calls `onLoginSuccess` on page 1 directly. `MainActivity`, `ProfileFragment` and `NotificationAndActivityFragment` call `onLoginSuccess` when a tab becomes selected. They call `onSaveSuccess` when the already-current tab is tapped again, either directly or through `refreshCurrentTab`. In `ProfileContainerFragment`, `onLoginSuccess` lazily adds the `ProfileFragment` once, guarded by `loaded`. `onSaveSuccess` takes the first child fragment and asks it to refresh its current tab. The names suggest save and login results that never happen.

I'll rename the two interface methods to `onTabSelected` and `onTabReselected` and leave behaviour alone. That means updating every implementer, every caller, and the comments that mention the old names, including the `loaded` note and the "first child fragment" remark here. Because it is an interface rename, the compiler catches any implementer or caller I miss. One thing to watch is that the anonymous `TabLayout` listeners already have methods with these same names. The calls inside them go through an explicit `SaveView` reference, so they still resolve correctly. A test should pin down that selecting a tab still loads each page only once, and that reselecting still scrolls or refreshes.